Coroutine bodies across the app refer to their coroutine scope through an opaque type named B_2, imported from z6. Readers cannot tell what that value is. The scope should be referred to by its real coroutine-scope type everywhere, with no change in behaviour.

In SetFeedbackInputContinuation, W takes an untyped value, casts it to B_2, and passes it with the continuation to c. It then runs the resulting copy with Unit. The cast tells a reader nothing, because B_2 is an unclear name. The same pattern appears in many other classes: continuations, collectors, and click lambdas that take I_2.k(viewModel) as a scope before launching or showing a dialog. I want every one of them to name kotlinx.coroutines.CoroutineScope directly, so the role of the argument is obvious.

The fix here is an import swap plus retyping the local and its cast. The control flow stays the same: the call to c, the use of u_2.a, and e(unit). I'm replacing the import instead of adding an alias, because Java has none. The one Kotlin file can alias CoroutineScope as B_2 to keep its edit small. I still need to check that z6.B_2 truly is CoroutineScope or a subtype, so that the casts don't start failing at runtime. I also need to check that no remaining file still imports z6.B_2. A test should confirm that W still accepts a real scope and returns the same result as before.